Several helpers in Util assign a value to a local variable only to return it on the next line, for example the JSON array parser, getNumberFormatLocal, the string-to-int parser and getReportTest. This adds clutter and trips static-analysis warnings. Simplify them without changing any behaviour.

Four methods in Util follow the same pattern. Each builds a value, stores it in a local, and immediately returns that local. The file-reading method builds a JSONArray from the collected text into `json`. getNumberFormatLocal stores NumberFormat.getNumberInstance(locale) in `numberLocal`. The int parser stores Integer.parseInt(str) in `i`. getReportTest returns an empty `report` string. None of these locals is read anywhere else, so they only add noise and are probably what a lint rule about redundant local variables is flagging. Returning the expression directly is the smallest fix and keeps the evaluation order as it is.

The exceptions still work the same way. The JSONArray constructor and Integer.parseInt still throw inside their existing try blocks, so the JSONException and NumberFormatException handlers catch exactly what they caught before. The null and empty check before parsing stays in place, so those inputs still fall through to the zero return. No callers need to change. Existing tests for bad or empty input to the parser, and for malformed JSON, should pass untouched.